The receiver that keeps the sleep timer summary current on the settings screen is called SleepTimerReceiver2, which says nothing about its role or why it is the "2". It should get a descriptive name and documentation, with the screen behaving exactly as it does now.

Today CWSettings creates a SleepTimerReceiver2 in onCreate and registers it for the check_sleep_timer and cancel_sleep_timer actions, among others, so that the service's countdown, cancel and end update the preference while the screen is open. The trailing "2" gives no hint that this receiver belongs to the settings screen, which makes the code harder to follow. I am renaming the class to SettingsSleepTimerReceiver and adding a doc comment that says it updates the timer summary and reports when the timer is cancelled or fires. The logic stays as it is.

Renaming is better than folding the receiver into CWSettings as an inner class. A separate package-private class keeps the field and constructor references in CWSettings small. The field type and the construction in onCreate both need the new name. The old class file probably has to go, and any other references need a look. The comment in SettingsTest that names the receiver also has to change. The existing test should still pin the displayed countdown at about 60 seconds after a one-minute timer is set.